Several API-level checks in the data usage activity compare Build.VERSION.SDK_INT against raw numbers such as 21 and 23. Readers have to translate each number into an Android release in their head, and lint tooling recognises named version codes more readily than magic numbers. The same kind of check in the network stats helper and the app manager screen uses raw numbers too. The goal is to express every such check with the named Android version constants while keeping the exact same behaviour on every API level.

Right now DataUsageActivity gates its behaviour on literal API numbers. Data loads immediately when SDK_INT is below 23. The range spinner layout is shown, and the phone-state visibility handling in onResume runs, only when SDK_INT is strictly greater than 21. refreshAppList, and the NetworkStatsManager lookup inside the per-package loop, take the API 23 path when SDK_INT is at least 23. The logic itself is fine. The problem is readability, plus consistency with the sibling checks in NetworkStatsHelper (29) and AppManagerScreen (23 and 19), which get the same treatment.

I swap each literal for its Build.VERSION_CODES equivalent: M for 23 and LOLLIPOP for 21. In the other files, Q replaces 29 and KITKAT replaces 19. I keep every comparison operator exactly as it is. The "> 21" checks become "> LOLLIPOP", not ">= LOLLIPOP_MR1". Both would mean the same thing, but leaving the operator alone makes each edit an obvious constant-for-number substitution that is easy to review. One onResume check is written as android.os.Build.VERSION.SDK_INT while its new constant uses plain Build. Since Build is already used unqualified elsewhere in the file, the import presumably resolves to the same class. Also, VERSION_CODES values are compile-time constants, so behaviour cannot change as long as each name matches its number: M is 23, LOLLIPOP is 21, Q is 29 and KITKAT is 19.

There is no new behaviour to test. The useful check is that the build still compiles and that a quick run on an API 22 or older device and on an API 23 or newer device shows the same visibility of the range layout and the same immediate versus permission-gated loading as before. It would also be worth searching the project for any remaining literal SDK_INT comparisons.